This screen still leans on several helpers that the rest of the codebase is moving away from. It uses the old string resolver for the page file name, an unclear preference-key filter for reading license asset text, and the project's own event stream type for the license click subject. Other screens are being moved to the shared resource accessor and standard library types, and this activity should match them. That way the old helpers can eventually be retired and the code stays consistent.

Right now `buildPageFileName` builds its result from `StringResolver.resolve()` with ".html" appended. The license loop opens each asset through `assetManager`, turns the stream into text with `PreferenceKeyFilter.readText(is)`, closes it, and appends the text to `licenseList`. In `FlutterLicensesBridge`, `licenseClickSubject` is declared as `EventStream<Boolean>`. The other screens I'm touching, such as the download stats activities and the dialogs, are switching from `StringResolver` to `AppResources.getString`. This file should follow the same direction so the old helpers stop being referenced.

For the page name I call `AppResources.getString()` with no arguments, just as the old call passed none. I still need to confirm that this overload exists and returns the same locale-dependent base name. A filter class for preference keys is an odd place to read text from, so I read the stream with Guava's `CharStreams.toString` over an `InputStreamReader` in UTF-8. Stating UTF-8 explicitly avoids depending on the platform default. The existing `is.close()` and the surrounding try block stay as they are. The subject field becomes `Observable<Boolean>` while still being initialised by `EventStreams.create()`. That only compiles if `create()` returns something assignable to an RxJava `Observable`, which I need to check. The unused imports go away. A test should check that the page file name still ends in ".html" and that a license asset containing non-ASCII text is appended intact. It should also check that license clicks still reach subscribers of the subject.